The keyboard's key labels always appear in the text colour fixed by the layout, so the app cannot change them at runtime. When the keyboard's colours change, for example to a lighter or darker background, labels can become hard to read. Label colour should be settable while the keyboard is running.

Right now `LatinKeyboardView` extends a `KeyboardView` that it does not import from `android.inputmethodservice`, and adds only small hooks. `setSubtypeOnSpaceKey` does nothing but call `invalidateAllKeys`. The label colour comes from `KeyboardView`, which reads it once from the layout attributes into its private `mKeyTextColor` and offers no setter. Whatever colour the layout supplies is what every key is drawn in. The class should refer explicitly to `android.inputmethodservice.KeyboardView` and `Keyboard`. Other classes probably need the same imports, so I'll check each one.

Inflating a new view per colour would mean re-wiring listeners and state. Overriding `onDraw` to paint the labels myself would duplicate all of the framework's key drawing. So I'll write the colour into `mKeyTextColor` by reflection and then call `invalidateAllKeys`, so the cached key bitmap is redrawn. The field may be missing or inaccessible on some platform versions. In that case I catch `ReflectiveOperationException` and the labels keep the layout colour instead of crashing. A test should check that after the call the view's key text colour holds the new value and the keys are invalidated. It should also check that a failed lookup leaves the view usable.